In the cache codec, the code that turns a Drawable into a Bitmap checks the drawable's opacity against a bare -1 when choosing between ARGB_8888 and RGB_565. Readers can't tell what that number means. The check should state its intent in named terms, matching the cleanup of magic numbers elsewhere, with behaviour unchanged.

In TimedCacheCodec, the drawable-to-bitmap path reads the intrinsic width and height, then picks a Bitmap.Config. If drawable.getOpacity() differs from -1 it uses ARGB_8888, and otherwise it uses RGB_565. The -1 is the value of PixelFormat.OPAQUE, so the rule is: only a fully opaque drawable gets the cheaper format without alpha. TRANSLUCENT, TRANSPARENT and UNKNOWN all keep ARGB_8888, which is the right choice because dropping alpha for any of them would lose transparency in the cached image.

I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. That keeps the same != comparison rather than rewriting it as a positive test, so the branch order and result stay identical. The constant resolves at compile time to the same value, so behaviour can't change. A test could feed an opaque ColorDrawable and check that the result uses RGB_565, then feed a translucent one and check that it gets ARGB_8888.